The app's null-check calls go through project-local helper classes under unreal.fashion, such as Checks and NullChecks. These duplicate what the Kotlin runtime already provides, and their method names are inconsistent. SignAdapter should perform its argument and view null checks with the standard Kotlin runtime helpers so it matches the rest of the codebase being migrated.

Right now SignAdapter's constructor calls Checks.checkNotNull on the datas list. When it binds an item, it calls Checks.checkNotNullView on holder.itemView. Both use messages from StringDecoder.decrypt. The same kind of helper shows up in other classes under different names: checkExpressionValueIsNotNull, checkExpressionValue, throwUninitialized, and a separate NullChecks class. kotlin.jvm.internal.Intrinsics already covers all of this, and the other classes are moving to it. This adapter should too, so the local wrappers can eventually be deleted.

In this file the fix is to import kotlin.jvm.internal.Intrinsics, drop the Checks import, and replace both calls with Intrinsics.checkNotNull. The checkNotNullView variant has no separate Intrinsics counterpart, so plain checkNotNull is the natural fit for itemView. The message arguments stay unchanged. I should confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether Checks is still referenced anywhere once the other files are converted. A test should show that constructing SignAdapter with a null list still throws, and that binding a normal item still sets the tag, date, and coin text.